The workspace channel search screen used when forwarding a chat has fallen out of step with the other workspace lists. The channel row, the workspace list and the total search screen now share one listener contract and one event-subscriber marker, but this fragment still expects the old ones. As a result it probably no longer builds. Even if it did, channel picks and bus events would likely not reach it. Picking a forward target from search results, and keeping results current when channels or messages change, must keep working here as it does elsewhere.

Today SearchWorkspaceFragment implements WorkspaceChannelListener. Through it, the fragment gets a pick through onChannelSelected and an empty-state hook through onEmptyStateRequested. Its inner EventBusSubscriber marks its handlers with @OnEvent. Those handlers are NotiBlackListUserMessage, onChannelChanged and onMessageChanged. Meanwhile, ChannelItemViewHolder now hands every tapped row to its listener through onChannelRenamed, checked or not, and its doc calls that the list view's pick callback. WorkspaceListFragment and TotalSearchWorkspaceFragment already override onChannelRenamed, and WorkspaceListFragment overrides showEmptyState. This fragment is the odd one out.

So I switch the implemented interface to WorkspaceListener2. I rename the pick handler to onChannelRenamed and the empty-state hook to showEmptyState, and I keep both bodies as they are. The pick still does its PURPOSE_FORWARD_CHAT handling over searchResults, and the empty state stays a no-op. The name onChannelRenamed reads oddly for a selection. Still, it is the callback the view holder calls, so I follow it rather than add a separate selection method. A second pick method would leave the holder calling the wrong one for this screen. The subscriber annotations change from @OnEvent to @MethodMarker. The bus probably discovers handlers by that marker now. If I left the old one, the handlers might silently stop receiving channel-delete and message-insert events, with no compile error to warn me. I still need to check for other @OnEvent users and any remaining references to the old interface.

A test should pin down two things. First, tapping a channel row in forward search reaches this fragment's handler and updates selection in searchResults. Second, posting a MessageEvents.ChannelEvent of type UPDATE_DB_DELETE_CHANNEL and a MessageEvent of type INSERT_DB still invokes the subscriber methods.